The home screen tests cover first-use and exit, but not the Upgrade, Share and More Apps buttons, so those buttons can break without any test noticing. I want tests showing three things. Upgrade opens the in-app store screen, and in the test setup a tap there neither records a purchase nor closes the store. Share sends a plain-text message containing the app's store id. More Apps still opens a web page when only a browser can handle it. These buttons are how users reach paid features and other apps.

The existing tests in HomeScreenTest drive the screen through the `Screens` helpers, `launch`, `next` and `result`, with `settings.setFirstUseFlag(false)` set first so the first-use flow does not get in the way. The exit dialog is covered that way. The upgrade, share and more-apps buttons are never clicked, so I am adding two tests in the same style and not touching production code.

For upgrade, I click `buttonUpgrade` and take the next activity with `Screens.next()`. I assert it is an `InAppActivity`, then click its `UpgradeButton`. In the test environment no real store answers, so the purchase flag must stay false and the store must not finish. That pins the visible outcome only and does not depend on how the store responds internally. For share, the started intent is probably a chooser, so I unwrap `Intent.EXTRA_INTENT` and check the type is `text/plain` and the text contains the app's package id, not the whole message, so wording changes do not break it.

More Apps is the tricky one. It probably tries a store-scheme intent first and falls back to an http one when nothing handles the first. To exercise that fallback in Robolectric, I register a fake browser activity with a VIEW/DEFAULT filter for the "http" scheme and turn on `checkActivities(true)`, so an unresolvable intent fails the way it would on a real device. I enable that check only after the share step, because the chooser intent has no handler registered and would probably fail under it. The assertion is that the next started activity's data uses the "http" scheme. This needs the `ComponentName` and `IntentFilter` imports.